The SDK's debug and error logging goes through `androidx.appcompat.R.string` as if it had static `d`, `e` and `w` methods. That is a generated resource class holding integer IDs, not a logger. So this code and similar calls across the device, notification, model and network packages are wrong at best, and probably do not compile or log anything at all. I want these calls to write to the standard Android log, keeping the same tags, messages and conditions. Developers need reliable diagnostics when session or registration events fail to send or JSON building fails.

In `SessionEventSender`, every diagnostic goes through a fully qualified `androidx.appcompat.R.string.d(...)` or `.e(...)`, each guarded by `BuildUtils.DEBUG`. This covers the success message after `createSession` and `registerDevice`, the failure messages in both catch blocks, and the JSONException handlers in `buildSessionJson` and `buildRegistrationJson`. `R.string` is the appcompat resource ID holder. It has no logging methods, so these calls do not reach logcat. The fix is to call `android.util.Log.d` and `Log.e` with the same tag "a0" and the same message text.

I'll add an `android.util.Log` import and use the short name, not a fully qualified `android.util.Log` at each call. This file never imported `R`; it used the qualified path inline. So there is no import to swap, only one to add. I'll leave the `BuildUtils.DEBUG` guards and every tag and message as they are, so the behaviour change is only that logging actually happens. Other paths stay as they are. The session catch block still deletes events through `storageManager`, the registration branch still uses the registration DAO, and failures are still rethrown after cleanup.

The same pattern runs through other files. `MarkMessagesReadRequest`, `DeviceParser`, `PurchaseItem`, `PurchaseAdjustment`, `NotificationBundle`, `ImageRepository` and the two error handlers use either `import androidx.appcompat.R` or the fully qualified form. All of them need the same switch to `Log.e` or `Log.w`, keeping the existing tags. The stray `Rating.b()` calls next to many of these are unclear, and I'll leave them alone. I should grep the rest of the project for any remaining `R.string.d`, `.e`, `.w` or `.i` call sites. Where a file imported `androidx.appcompat.R` only for this, I should drop that import so nothing resolves `R` to the wrong class.

Once `Log` is in place, the build should compile cleanly with no references to those non-existent methods. A Robolectric or `ShadowLog` test could pin the behaviour. With `BuildUtils.DEBUG` on, a failed `createSession` should produce an error entry tagged "a0" whose message contains "Failed to send Events". With it off, nothing should be logged. The test should also check that the deletes and the rethrow still happen.